Throughout the app, every screen that needs the network checks connectivity by first storing the result of `NetworkUtil.getConnectivityStatus` in a throwaway local. It then compares that local against `NetworkUtil.TYPE_NOT_CONNECTED` on the next line. The locals have a different name almost everywhere. That makes a single repeated check read as many slightly different ones and forces awkward numbered names inside switch statements. I want this check written the same way everywhere, starting with the update-asset screen. What the user sees, online or offline, must not change.

In `UpdateAssetFragment` the connectivity guard appears in several places. One is the setup code that runs `CheckAssetConditionAsyncTask` with `asset_id`. Three more are `onClick` cases: category, asset type and the add-asset button. The last six are the dialog button handlers that set `clicked_button` to "1" through "6". Each one assigns the status to a local and compares it once against `NetworkUtil.TYPE_NOT_CONNECTED`. When they match it shows the "Please Connect to the Internet" toast. Otherwise it goes on to the request. The local is never read again in any of these places.

The names are the real irritation: `condition`, `condition_1`, `condition_3`, `condition_delete`. Inside the `switch (v.getId())`, the case labels share one block scope, so a second `int condition` would not compile. That is probably why the numbered variants exist. The dialog handlers live in separate anonymous classes, so each could reuse `condition_delete`. The names carry no meaning, and a reader has to confirm each time that the variable is used only once. The other screens with the same guard (the assigned, issued and return-issued list fragments, `SubmitRetireFragment`, `IssuedAssetFilterFragment` and `SearchScreen`) use `status`, `conn` or `value` in the same throwaway way.

I'm choosing to call `NetworkUtil.getConnectivityStatus(...)` directly inside each `if` condition. A tempting alternative is a small helper such as an offline predicate, or a method that both checks and shows the toast. It would cut more text, but it adds a new API and moves the toast away from each call site. It would also have to be shared across fragments and an activity that don't share a base class. Inlining is mechanical, keeps each guard readable where it sits, and removes the scoping constraint that produced `condition_1` and `condition_3`. Each file keeps its own spacing style, so `IssuedAssetListFragment` and `SearchScreen` stay in their compact form.

Behaviour should be identical, and I checked why. Each local was read exactly once, immediately after assignment. So `getConnectivityStatus` is still called once per guard, at the same point, with the same argument (`getActivity()`, or `SearchScreen.this` in the activity). The comparison and both branches are untouched. Nothing is reordered relative to other statements: `clicked_button` is still set before the check in the dialog handlers, and in `SubmitRetireFragment` the validation toasts still come first. If `getActivity()` can be null when a dialog callback fires late, that was true before and stays true. This cleanup doesn't address it.

Beyond this file, I apply the same edit in every sibling screen listed above so the pattern is uniform. In `ReturnIssuedAssetListFragment` the comments around the guard still describe the logic correctly and stay. I still need to search the project for remaining `getConnectivityStatus` call sites that keep a local, and confirm none of the removed locals were referenced anywhere further down.

For verification, compiling is the first check: a dangling reference to a removed local would fail the build. Beyond that, the test should pin down the guard's behaviour for a few entry points, such as the add-asset click, one dialog handler and a list `onResume`. When the status equals `TYPE_NOT_CONNECTED`, the toast appears and no async task is executed. When connected, the corresponding task is executed and no toast is shown.